The fines screen's view holder does not give access to several views the screen now needs: the scrolling container that holds the data, an error state that offers a retry, and a text view for the total wage. Screen code that expects to reach these views through the binding cannot do so. The binding should expose all three, check that each one is present when it binds, and keep every view it already offers working. The fines screen can then show, hide and fill them like the other screens that already offer a retryable error state.

Today FinesBinding holds btnApply, holderData, totalWageLayout, layoutError (an ErrorBinding), layoutToolbar, progressBar, itemsRecyclerView and tvWageTotal. Its bind method looks each one up by id, jumps out of the missingId block the first time a lookup returns null, and builds the instance with the root cast to RelativeLayout. Nothing in it reaches a view with the id data_scroll, error_state or total_wage_text. Any fines screen code that wants a retryable error state, or the data container and total text under those names, has nothing to read. The layout probably carries those ids already, but I still need to confirm that.

I'll add three fields rather than rename or retype the existing ones. holderData, layoutError and tvWageTotal may still have callers, and renaming them would break those callers for no gain. dataScroll is typed as a plain View, because the binding only needs a reference for visibility and I don't want to depend on the container's exact class. totalWageText is a TextView. errorState follows the pattern JobDetailsBinding and TemplateListingBinding use for their retryable error state. The binding looks up the included view, then wraps it with ErrorRetryBinding.bind, so its inner views are reached through the nested binding and not as a bare View. That needs the app.binding.ErrorRetryBinding import.

All three lookups are required, in the same way as the existing ones. If the layout is missing any of them, bind throws the usual NullPointerException with "Missing required view with ID: " and the resource name. It fails at bind time, not on first use. I could make them nullable to tolerate older layout variants, but that would break the convention that every field is non-null once bind returns. The constructor signature grows by three parameters, so any caller that uses the constructor directly instead of bind has to be updated. bind is probably the only one, but I'll search the project. The new lookups sit after the existing ones, so the order of the earlier checks stays the same.

A test should inflate the fines layout, call bind, and assert that dataScroll, totalWageText and errorState are non-null. It should also check that errorState's root is the view with id error_state. A second case should bind a tree that lacks one of the new ids and expect the NullPointerException naming that id.